Every confirmation dialog in the app builds its AlertDialog with a bare theme number 3. Nobody reading the code can tell which look that stands for. The dialogs should keep exactly the same appearance, but the theme choice should be readable at each call site and consistent across the codebase.

The delete-voice confirmation in VoiceChangeListener.onVoiceSelected passes 3 as the second argument to AlertDialog.Builder. It is followed by "是/否" buttons, with VoiceReplaceDeleteClickListener on the positive button. The number 3 is the framework's value for AlertDialog.THEME_HOLO_LIGHT, so naming that constant keeps the same light Holo styling and states the intent. I am not adding a local constant or a style resource. The framework already provides the name, and a wrapper would add indirection for no gain. Behaviour stays identical: same message, same listeners, still cancelable.

The same literal appears in many sibling voice listeners (VoiceRecordListener, VoiceFileListener, ImportedVoiceListener, ElementFileListener and others). It also appears in SubmitPresenter's retry dialog, UploadChildActivity's blur prompt and two dialogs in DrawChildActivity. All of these should switch together so no magic 3 is left; a project-wide search should confirm this. The comment in ElementFileListener that mentions "Theme 3" will then be out of date and needs a look. No test is needed beyond a visual check that the dialogs look unchanged.